The custom photo-taking screen, actCustomPhotoTake, is hard to read because of unclear names. The camera lookup helpers carry a stray "2" suffix. Caught exceptions are called erres or errex. The sensor code uses a bare R and a generic values array. Callback parameters are named reqCode, res, i. Anyone working on camera selection or compass handling has to decode these names first. I'd like the screen's names to say what things are, with no change at all to behaviour or log output, matching the same cleanup happening in the review, guide and actions-log screens.

Today the screen opens the back camera on create through findBackCam2, which returns -1 when no back camera exists. If the open throws, it logs the exception, and if camera stays null it finishes. chooseCam swaps between findBackCam2 and findFrontCam2 depending on frontCamera. The picture callback catches OutOfMemoryError as errex and Exception as erres. onActivityResult takes reqCode, res and i and checks res against RESULT_OK. The sensor handler builds a 16-element R, may remap it for portrait or landscape, and calls getOrientation into a three-element values array. From values[0] it derives azimuth, and from values[1] and values[2] it derives pitch and roll. None of this logic is wrong. The names just obscure it.

The "2" in the camera helpers suggests a first version exists, but only these two remain. So I'll rename them findBackCamera and findFrontCamera. They are private, so every caller is in this class: the try in onCreate, both branches of chooseCam, and the comment above the open that mentions findBackCam2. That comment needs updating too. The tag strings inside the helpers already read findFrontCam() and findBackCam(). I'll leave them as they are, and I'll leave every other log message text alone, so log output stays byte-for-byte the same.

For exceptions, I'll use the conventional e, and oom for the OutOfMemoryError, since e can't be used for both catches in the same chain without confusion. Before renaming to e, I need to check that no enclosing local or parameter named e is in scope at each catch site. The capture catches sit inside an anonymous callback, and the rest sit in ordinary method bodies. A clash would either fail to compile or silently shadow something.

The sensor locals matter more than they look. A local named R shadows the generated resource class R for the rest of that block. That makes any later resource reference there a trap. rotationMatrix and orientationAngles say what getRotationMatrix and getOrientation produce. I also want the comment explaining the radians-to-degrees range to refer to orientationAngles[0] rather than values[0]. The remap calls pass the same array as input and output. That stays as it is, since only the name changes.

For the overridden callbacks, I'll rename onActivityResult's parameters to requestCode, resultCode and data, and onAccuracyChanged's int to accuracy. These match the framework's own naming. Parameter names don't affect overriding, so dispatch is unaffected. The log line in onActivityResult keeps its "reqCode=" and "res=" labels and only changes which variables fill them. The same kind of rename is going on in the photo review, actions log and guide screens, so the naming stays consistent across the camera flow.

Since behaviour must not change, the main check is that the project compiles and no reference to the old helper names survives. A test should pin down a few things. With no back camera, the screen still finishes. chooseCam still toggles between front and back indices, and still returns early on -1. The azimuth computed from a fixed rotation still lands in the 0 to 360 range with the same values as before. onActivityResult with RESULT_OK still follows the PhotoSet continuation path under the same conditions.